Tapping a push notification whose link is a plain web apk URL currently opens that link in an outside viewer such as the browser. Instead, the tap should download the game's apk inside the app, with its title and description, so players stay in the app.

Today the push path in ParseData builds an ACTION_VIEW intent from item.apkurl and wraps it with PendingIntent.getActivity. That suits market links, but a web apk link goes to the browser. DownloadServiceItem already takes "apkurl", "filename", "title" and "desc" extras. So when item.action is eAction.WEB, I build an intent to that service, with the filename set to item.pkgName plus ".apk", and wrap it with PendingIntent.getService. Other actions keep the existing activity intent, with FLAG_IMMUTABLE in both cases. GameSdk init also starts DownloadService. I should check whether the download flow needs that service running before a notification tap.

For tests, AlarmReceiverTest's push config needs an http apk link instead of the market link. It should then assert that the notification's content intent targets DownloadServiceItem. I also move the DownloadServiceItem test's unreachable apk URL from 127.0.0.1 to localhost, still on port 1. That keeps the two tests' dummy URLs in the same form, and the test still waits for the download threads the service starts.